The component that injects the photo receipt upload fragment no longer matches what the dependency contract, the repository and presenter providers, and the fragment injectors now expect. It builds the receipt repository from the wrong set of collaborators. It feeds the presenter analytics and a photo URL store where analytics-helper and time inputs are now needed. It hands the fragment a chat button presenter and an upload view where it now needs a booking router factory and the booking chain manager. The screen must build and inject cleanly again with the correct collaborators, and keep the existing non-null guarantees.

Right now `provideRepository` calls `ReceiptRepositoryProvider.provideReceiptRepository` with the module, the fragment and six accessors from `dependencies`: network client, booking response mapper, driver profile repo, token store, upload config and receipt tracker. Each accessor goes through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `providePresenter` passes cancellation service, driver profile usecase, booking analytics, chat usecase, the photo URL store and `provideUploader()` to `PhotoReceiptUploadPresenterProvider.provideReceiptUpload`. `injectFragment` injects that presenter, then sets a chat button presenter through `PickupFragmentInjector2` and a receipt upload view through `PhotoReceiptUploadFragmentInjector`.

The trouble is that these wiring calls point at the old shape of the graph. The repository is now built by a use-case provider. It takes a retrofit factory, the booking response mapper, the driver profile repo, a Firebase auth helper, an image uploader and localized strings. The presenter provider wants an analytics helper where it used to get booking analytics, and a time provider where it used to get the photo URL store. The fragment's injection points have also moved. `PickupFragmentInjector2` now takes a booking router factory through its `inject` entry. A chat-side injector now takes the booking chain manager. So this component has to be rewritten against those signatures, or it will not build and the fragment will get the wrong collaborators.

I'm keeping the component's structure as it is and only swapping providers and accessors. I could add caching or shared instances, but the doc comments say nothing is shared across inject calls, and nothing here needs that to change. I also keep the private method names, including `provideRepository` with its `ReceiptRepository` return type. I still need to confirm that the use-case provider returns something assignable to `ReceiptRepository`. If it doesn't, the return type has to follow it.

The accessor names need care. Related dependency implementations elsewhere are renaming their getters right now. For example, one module now exposes `getNetworkFactory` and `getDriverProfileRepo` and drops `getRetrofitFactory`, and it supplies `getAnalyticsHelper` by casting the booking analytics object. I still need to check which dependency interface this component reads from. Every name I call here (`getRetrofitFactory`, `getFirebaseAuthHelper`, `getImageUploader`, `getLocalizedStrings`, `getTimeProvider`, `getBookingRouterFactory`, `getBookingChainManager`, `getAnalyticsHelper`) has to exist on that interface. If an implementation gets its analytics helper by a cast, a mismatched type would probably show up as a `ClassCastException` only at inject time, not at build time.

Null handling stays the same. Every newly read accessor is wrapped in `NullChecks.checkNotNull` with the same message, so a missing binding still fails fast when the method is called. `provideUploader()` is still passed as the last presenter argument, untouched. The presenter is still injected before the other two fragment fields. Beyond this file, the fragment and the injector classes, plus the dependency interface and every implementation of it, have to line up with the new getters and setters. I still need to check those.

A test should build the component with fake dependencies that return distinct non-null objects. After `inject`, it should assert that the fragment holds a presenter, the supplied booking router factory and the supplied booking chain manager. A second inject should yield a different presenter instance, matching the no-sharing comment. For at least one of the new accessors, say the time provider and the Firebase auth helper, returning null should throw an NPE carrying the non-@Nullable message.